CRUD event publishing misbehaves after failures. When a batch gets a 5xx and is requeued to wait for its retry interval, the next publish pass should finish without posting. It should not keep cycling over a queue whose batches are all still waiting. Once the interval has passed, the retried batch has to go out under its original event type. Right now its url and type get mixed up, so it is treated as unsent instead of being delivered. Batches split after a 4xx need to keep the right type too, so rentals and similar saves actually reach the server.

In `publish()`, `canSend` is evaluated once, and the `while (canSend)` loop ends only through `break`, which happens when the queue is empty or a send fails. A batch that is still inside its retry interval is neither sent nor removed. So when every queued batch is waiting, the pass probably keeps peeking the same head and never ends. I'll bound the pass by the queue size taken at the start, counting `remaining` down, so each batch queued at that moment is visited at most once. A failed send still ends the pass early. Batches that splitting or retrying add during the pass wait for the next pass, which is fine because every enqueue triggers a publish anyway.

The second problem is field order. `CrudEvents` takes url before type, unlike `CrudEvent`. Both builders here get that wrong. The batch builder puts `id` into url and `action` into type, so those two need to trade places. `retryEvent` writes `event.type` into url and the first inner event's url into type. That means after one 5xx the batch's `type` holds a url, `EventType.fromId(event.type)` finds nothing, and the send returns false as if it were unsent. The fix is to copy `event.url` and `event.type` straight across. The tracker's own batch builder has the same swap and needs the same correction, or a fresh batch would carry a url where the type belongs from the start.

Some changes elsewhere have to be matched here. The status checks are now top-level `isClientError` and `isServerError` instead of methods on `HttpStatusUtils`. The batch model is the proto `CrudEvents`, which I'll import under the `CRUDEvents` alias so the rest of the file reads the same. `WynkAnalytics` is reached through `instance`. The 4xx path keeps its rule that a single-entry batch is dropped rather than split. The 5xx path keeps dropping a batch once `maxRetries` is reached.

Tests should run against a real file-backed queue with a recording sender. For a 5xx, one payload should be posted and the batch requeued with `retryCount` 1. A second pass inside the interval should post nothing and end. After the batch's timestamp is moved back past the interval, a third pass should post a second payload typed `SAVE_RENTALS` and leave the queue empty. For a 400 on a two-event batch, the test should check that it turns into two single-event batches and that both then go out correctly.